The element-search test in the puzzle activity panels tests stops at proving that searching "smile" lists exactly one result. It then taps the cell's root view, which only shows that the cell gets built. Nothing checks that tapping a found Emoji actually adds it to the puzzle as a sticker. Please extend the test so that a tap on the result's image adds a new sticker to the activity's views, and the Emoji's resource file gets downloaded into external storage. The search-to-sticker path should be covered from end to end.

Right now theElementSearchListsTheServedElementItTags copies the served material_config.json into the templateJson external dir. It also copies the Emoji thumbnails into MaterialResource/thumbnail/Sticker/Emoji, the way the home screen would have left them unpacked. It then starts the activity, opens Add Element, and searches "smile". It asserts the search recycler view is shown with one item, then calls tapItem(results, 0, 0). That tap goes to the cell root, so it only proves the cell's layout inflates. It never reaches the click handler that would add the element.

I want the test to go past listing. It should tap R.id.item_image on the single result and wait with idleUntil until activity.newSticker is non-null. Then it should assert that allViews contains the new sticker, and that MaterialResource/resource/Sticker/Emoji/2.png exists with nonzero length. The file check proves the tap really fetched the element's resource from the served stub, not just some placeholder. I'm inferring "2.png" is the file the smile-tagged Emoji resolves to, so it needs a check against the served stub data. I'll also rename the test and its doc comment so they say "finds and adds".

Adding the element probably walks through more of the material tree than the search list does. So the Collections preview thumbnails likely need to be on disk too, under thumbnail/Collections/Preview, copied from material/news_preview/C_Preview.zip/Preview. I still need to confirm which code reads them. With two directories to copy, the inline loop turns into a small copyDir(from, to) helper that does mkdirs and copies each child. I'm using StandardCopyOption.REPLACE_EXISTING so a file already left there by an earlier setup, or by the app unpacking the same thumbnails, doesn't throw FileAlreadyExistsException. The helper copies only top-level files, which fits these flat thumbnail folders. A nested directory would go through Files.copy as an empty directory entry, not recursively, which is acceptable here.

The download is asynchronous, so a fixed idle(100) could flake. idleUntil on newSticker ties the wait to the outcome I actually care about. The assertions then pin down three things. The tapped image is what triggers adding. The new sticker is registered in allViews rather than only created. And the resource landed in the expected MaterialResource path.